Callers of the toast helpers sometimes need to show a toast later, for example by posting it to a handler or the main thread, and not call it on the spot. Today the only ways to do that are to write an anonymous runnable at each call site or to invent a new wrapper every time. That is noisy, and for the name-based custom toast it tends to resolve resource names too early. I want a reusable, deferrable form of the big toast and of both custom toast variants (by resource id and by resource name) that forwards all parameters unchanged.

The utility class already has showBigToast(context, message) and a showCustomToast overload. That overload takes a context, a layout id, root and inner background resources, an inner view id, the content, a text view id, a duration, a gravity and x/y offsets. All of these run immediately. To defer one, a caller has to wrap it in a runnable. I'd like that wrapping to live next to the methods it wraps. That keeps the argument order in one place, which matters for an eleven-argument call.

I'm adding small package-private static final Runnable classes with mutable fields and no-arg constructors. The caller fills in the fields and then posts the task. I prefer this to constructors with long parameter lists because it matches how call sites build these tasks field by field. The cost is that nothing enforces the fields being set. For the big toast I'll document that a null context fails at run time.

For the name-based variant, run() looks up the layout through ResourcesTool.getResourceIdForLayout and the two view ids through getResourceIdForID. That happens when the task runs, not when it is built. The background values are already ids and pass through unchanged. The id-based variant forwards every field straight through. Call sites in other files probably need switching to these tasks, which still needs a look. A test should check that each run() calls the matching method with the fields in the right positions, especially gravity and the offsets. It should also check that names are resolved only when run() is called.